The anonymous ParamsListener inside ABExperimentsTracker hands its onEmpty, onCached and onError calls to PublicationIdGenerator, a class that has nothing to do with listener defaults. The tracker should fall back to ParamsListener's own default behaviour, so that it no longer depends on that unrelated class.

ABExperimentsTracker builds an anonymous ParamsListener for ABExperiments. Its overrides of onEmpty, onCached and onError each call a static on PublicationIdGenerator: notifyEmpty, notifyCached and notifyError. Only for that delegation does the file import PublicationIdGenerator. The intent is probably "do whatever the interface does by default", and in ParamsListener the interface defaults do nothing. Routing this through a publication-id helper couples the tracker to an unrelated class, and it hides what the calls mean.

In Java I could call ParamsListener.super.onEmpty() and its siblings, but the anonymous class already uses explicit static forwarding. So I am giving ParamsListener a nested DefaultImpls class with static no-op onEmpty, onCached and onError that take the listener, and pointing the three overrides at it. Then I drop the PublicationIdGenerator import. Other callers of the notify* methods probably exist and need a look before those methods can go. A test should check that the tracker's listener still runs all three callbacks without error, and that no PublicationIdGenerator state is touched.